The activity message handler no longer matches the classes it drives, so the app does not build. It still reads fields by names that MainActivity and VideoActivity no longer use, such as the device list, chooser index, single-device flag, scan-in-progress flag, status icon and the video overlay's last level. It also reaches the video client through an old holder wrapper and imports helper classes that are gone. The handler should use the current names and the client singleton, with the same scan, chooser, Wi-Fi and overlay behaviour as today.

The handler switches on message.what and casts this.target to MainActivity or VideoActivity. For the overlay level, it reads an Integer, drops values above 100, below 0, or equal to the last level shown, then picks an image by band and stores the level. In MainActivity it sets the status icon and text, walks the found devices with a counter when the scan finishes, starts VideoActivity only when the video client has no receiver, and starts the scan only after setting up the shared ConnectionOwner once. All of this uses names that no longer match the classes. MainActivity already uses oldList and singleDevice in showDeviceChooser. Monitor and VideoRecordTask now get the client through ClientState.getInstance() rather than casting TaggedHolder.getInstance().target or TaggedHolder.getInstance().receiver.

The cause is a rename in the surrounding classes that this handler has not picked up. I am doing a one-to-one rename and changing no behaviour. devices becomes oldList, pendingCount becomes counter, pendingFlag becomes singleDevice, scanning becomes scanInProgress, and statusIcon becomes locationIcon. On VideoActivity, pendingMode becomes playMode and the static initialState becomes STREAM_NORMAL. The 4103 check reads ClientState.getInstance().receiver directly. I could add compatibility accessors under the old names, but that would keep two vocabularies alive. The other call sites have already moved to the new names, so the handler should match them.

Three spots are more than a rename. First, the Wi-Fi suggestion path registers a ConnectionReceiver built with an integer tag and the connector. I am swapping it for a dedicated WifiSuggestionReceiver with no arguments, which drops the connector argument. I still need to check that the new receiver does what tag 2 did for the post-connection broadcast, and that nothing else depended on that connector reference. Second, the branch for what 4 called ThreadDefaults.handle(message.obj) before throw null. With that helper gone, the branch only throws. Its comment still talks about handle returning and should be reworded, and I want to check whether anything actually sends what 4. Third, the permission import moves from permission.PermissionChecker to androidx.core.content.PermissionChecker, in line with MainActivity moving to ContextCompat. Any call in this file must use the androidx signature.

The existing conditions must stay exactly as they are. The overlay still rejects values above 100 or below 0 and skips a repeat of playMode, and it still writes playMode after choosing the image. The chooser still pre-increments counter, compares it against oldList.size(), and falls through to a fresh scan past the end. The scan-finished case still returns early when state is 5, breaks on an empty list, and otherwise resets counter to 0 and shows index 0. The owner setup still runs only while scanInProgress is false and source is null. The scan still clears oldList before updating the hint and icon.

Other parts depend on this too. Removing the TaggedHolder, ConnectionReceiver and ThreadDefaults imports only works if no other code in the project still needs them, so a project-wide search is needed. The initialState local now takes STREAM_NORMAL, and I should confirm that constant exists on VideoActivity with the value the band logic expects.

For tests, the overlay needs checks at 0, 100, 101 and -1, plus a repeated level that leaves the image unchanged. The chooser needs a check that stepping past the last entry of oldList falls through to a new scan. Message 4103 must not start a second VideoActivity while the ClientState receiver is non-null. A second 4100 must not create a new ConnectionCache once scanInProgress is set.